Many places in the app look up strings, layouts, ids, colours and styles by hard-coded numeric resource ids. One of these is the apply-for-mic list title in RoomSortComparator. These numbers silently break whenever resources are regenerated or reordered. Every such lookup should refer to the named resource instead, so it stays correct across builds.

When the apply-mic request finishes, RoomSortComparator fills the list items from the JSON array. It then sets titleText by formatting Utils.getString(2131755969) with the item count, refreshes the adapter and sets the status view state. That literal is a compiled id. Nothing ties it to the actual string, so a resource rebuild can point it at unrelated text or at nothing at all. The title is also set in AudioSeatController when the dialog opens, with a count of 0, using the same literal. Both places must move to the same named entry, R.string.string_03c1, so the opening title and the refreshed title stay consistent.

I am only swapping the literal for the R reference and adding the com.elbetix.R import. The format call, the item count argument and the state logic stay as they are. The resource's format placeholder still has to match a single integer argument, and I should check that. The same conversion is happening across the other callers, such as the layouts, views, colours and styles in AudioSeatController, Utils, SpeedTester and others. A test should check that after a response with N items, the title reads the formatted string with N.